Local message search returns no results, or too few. When a search runs across conversations, the callback fires right away with a list that is nearly always empty. This happens because each conversation's history is loaded asynchronously, and the results are built before any of those loads finish. The search should wait until every matching conversation's history has been scanned. Only then should it report hits, grouped per conversation or listed per message as it does today, and with the same paging. If loading history fails, the caller should get the error instead of silence.

Right now the search fetches the conversation list, then loops over it. For each conversation it calls collect into a fresh hits list and checks hits.isEmpty() right after the call. But collect only starts a history request with a V2TIMValueCallback. The hits get filled later, on each page callback, and collect keeps recursing while a page comes back with exactly HISTORY_PAGE messages. So at the moment of the check the list is almost always still empty. The loop skips every conversation, paging runs on an empty found list, and callback.onSuccess gets an empty result. The history loads keep running in the background and append to lists nobody reads. On top of that, collect's onError does nothing, so a failure can never reach the caller.

Collect needs a completion signal. I'll add an overload that takes a V2TIMCallback done. When a page comes back short of HISTORY_PAGE, the recursion is over and I call done.onSuccess(). In onError I forward to done.onError. The recursive call passes done along so that only the last page signals. Other callers probably use the existing four-argument collect, and it should keep working unchanged. So it will delegate with a null done, and every call on done is guarded by a null check.

For the search itself, I'll first filter the conversation list by searchParam.getConversationId() into a plain list. Then I'll scan it one conversation at a time through a recursive helper that carries the index and the shared found list. When one conversation's collect completes, I add its results and move to index + 1. The grouping rules stay the same: with a conversation id, every hit becomes its own item with count 1; otherwise there is one item per conversation built from the first hit and hits.size(). When the index reaches the end, I run the same paging math as before and call onSuccess.

I chose sequential over firing every conversation at once and counting completions. Sequential keeps found in conversation-list order, which paging depends on. It needs no shared counter or synchronisation across SDK callbacks, and it avoids a flood of parallel history requests. The cost is latency, and that's acceptable for local search. On an error I propagate the first failure to the caller and stop, rather than returning partial results.

Edge cases to check. An empty filtered list should go straight to paging and return an empty list. With pageSize of zero or less and a pageIndex of zero or less, everything comes back. A pageIndex past the end should return an empty sublist, not throw. A conversation with exactly a multiple of HISTORY_PAGE messages needs one extra short or empty page before done fires, so I should check that an empty page still calls done. A test should stub the history loader to answer asynchronously. It should then assert that hits from several conversations and multiple pages all show up, in order, with the right counts, and that a loader error reaches callback.onError exactly once.